The key-assignment plugin no longer builds against the current framework. Command, logging, task-execution, string-utility, exception and label types have all been renamed, and the callback method it implements now has a different name. The plugin also cannot be installed. It has an uninstall entry point but no matching way for the host to set it up. It should build again and be installable: it should load its saved key bindings, appear in the host's menu under the commands/keys label, open its settings menu when chosen, and be discoverable by the navigation layer, which hands it key presses.

Today the plugin keeps a static host and instance and a keyMap of key codes to command ids. The private constructor calls load, which reads properties.ini under the data directory and then fills gaps with setDefaults. map looks up a key, fetches the command from the host, and stores it in currentKey under a lock before queuing run. run executes that command. onAction opens KeyAssignMenu when it receives Integer 1. All of this is written against names the framework has dropped: MenuAction, ReaderException, Log2, UiThread, Codec, Strings and onAction. Nothing builds the instance either, because only uninstall exists.

Most of the work is a mechanical move to the current names. Commands become Command. The read exception becomes FormattedException. Logging goes through Logger and task queuing through TaskExecutor. withTrailingSlash comes from StringUtils and labels come from GermanUiStrings. The callback method becomes onResult, to match the Callback interface that NavigationLayer2 now implements as well. I keep the locking in run and map as it is: currentKey is read and written under the same monitor, and the command is queued inside that lock. The load-then-defaults order and the per-thread save also stay the same.

The missing piece is installation. It should be a static method taking AppHost, mirroring uninstall. The host has to be assigned before the constructor runs, because load calls getDataDir, and that reads host.readText("app"). Because the constructor throws IOException or FormattedException, a failed read stops everything before any registration happens. One catch is that the static host field stays set even though no instance exists. After construction I add a cache entry labelled CommandsKeysLabel, with the instance as the callback and Integer 1 as the payload. That payload is exactly what the case 1 branch in onResult dispatches on. Then I flush the cache. Finally I add the instance to AppState with addUnique, because NavigationLayer2.loadKeyAssign looks the plugin up there by name. I prefer addUnique over a plain add so that a repeated install does not leave two candidates.

I could put the registration inside the constructor instead. I'd rather keep the constructor doing only the load, and keep the side effects in one explicit entry point that pairs with uninstall. That way constructing the plugin and wiring it into the host stay distinct.

The existence check in load changes to the call the storage API now offers, StorageRoot.isDirectory. The path it tests is a file, not a directory, so I need to check what that call returns for a plain file. If it returns false, saved bindings would never be read and only the defaults would apply. That needs to be settled before relying on it. I also still need to confirm whether uninstall has to remove the AppState entry and the cache entry that install adds.

Tests should pin down the following. Installing registers one cache entry with the commands/keys label and payload 1. AppState holds the instance under the plugin's name. onResult with 1 starts the key menu, and other payloads do nothing. A read failure during install leaves no registered instance. map returns 1 and queues the right command for a bound key, and returns 0 for an unbound one. assign replaces any earlier key for the same command. keyName still yields the German labels for the arrow, select and menu codes, "*" for that key, and the key label plus the raw code for unlisted keys. A test with an existing properties file should show its bindings surviving, with defaults filling only the gaps.